The two flags on the parent activity, `timeoutActive` and `finishScheduled`, have names that misdescribe their use. One stops back presses while the loading dialog is up. The other blocks orientation readings for a short time after a rotation. This makes the back-press and rotation code hard to follow, so the flags should be named for what they actually do.

Today `DelayedFlagResetTask` clears `timeoutActive` in mode 0 and `finishScheduled` in any other mode, and it runs on the Timer thread. The orientation listener returns early while `finishScheduled` is set, and it calls `scheduleDelayedFinish` before each rotation. So that flag suppresses further rotations for a while and has nothing to do with finishing. `timeoutActive` gates the back-press check that looks at the loading dialog in `ProductsActivity` and `MyHostActivity`. I am renaming them to `loadingShown` and `touchLocked`, and renaming `scheduleDelayedFinish` to `lockTouchTemporarily`.

This is a pure rename, so behavior must stay the same. Mode 0 still resets the first flag, and every other mode resets the second. The declarations on `ParentActivity`, and any other readers or writers, also have to be renamed, and I still need to check them. A test should confirm that running the task in mode 0 clears `loadingShown`, and that any other mode clears only `touchLocked`.